The status bar mask test on the cover display does not really check the touch region. Under Robolectric's legacy graphics, Region's op does nothing. So comparing the window's touchable region against a Region built with a UNION says very little about what the window accepts. I want the test to show that the top edge and the panel's column take touches and the bar beside that column does not. That way a regression in the narrowed touch area fails the test.

Right now the test builds an expected Region from a top strip of 0,0 to 1208,18, unions in the panel column from 810,0 to 1208,114, and asserts equality with touchableRegion(statusBar). Under legacy graphics the union is a no-op, so the expected value is really just the strip. That equality can hold or fail for reasons that have nothing to do with the shape the module sets. I plan to run the class with @GraphicsMode(NATIVE) so that Region ops actually compute. I'll note the reason in the class comment.

Native mode makes region equality meaningful. Still, I would rather test behaviour than exact rectangles. The test will probe three points:
- (500,10) lies in the top edge and must be touchable.
- (1000,100) lies in the orb's column below the strip and must be touchable.
- (500,100) lies below the strip and left of the column and must not be touchable.

This pins the intent without tying the test to the exact pixel bounds, which could shift with geometry tweaks. It also needs the assertFalse import. The alpha check and the touch-dispatch checks stay as they are. Switching to native graphics probably affects other drawing or layout in this SystemUiRun-based class, so the rest of the test needs a look under that mode.